Player volume is wrong. Unmuting and preparing a stream pass the raw Android stream volume index to the player, and the gesture controller passes a raw step too. The player expects a 0–1 level. Volume should be a proper fraction in every path, so unmute and initial playback sound right.

Today `setMuted` unmutes by calling `setVolume` with `audioManager.getStreamVolume(STREAM_MUSIC)`. That is an integer step index, not a level. Right after `setAudioStreamType`, the prepare path calls `setVolume(audioManager.getStreamMaxVolume(STREAM_MUSIC))`, which is also an integer step count. I'm treating `setVolume` as taking a 0–1 gain, as the underlying media players do. If so, both calls pass values above the range, and the loudness the player ends up with is probably undefined or clamped. The fix is to normalise. On unmute I pass current volume divided by max volume, cast to float so integer division doesn't collapse it to 0. On prepare I pass full gain, 1f, which is what "max volume" meant there.

The swipe gesture in `ZGVideoPlayerController` has the same fault, so it needs the same `newVolume / maxVolume` treatment. Mute still passes 0, which is already correct.

Edge case: a max volume of 0 would make the unmute division undefined. That is unlikely on real devices, but worth keeping in mind.

A test should check that unmuting at half the system volume gives the player roughly 0.5, and that prepare gives it 1.0.